The tutorial walkthrough never receives its artworks. A background result meant for TutorialActivity goes through the shared result observer, which treats every kind as the detail screen's save-to-gallery result. The walkthrough steps need to reach the tutorial screen so it can show them.

ViewStateObserver takes a kind and a target and, in accept, dispatches on kind. Today every kind falls to the else branch, which casts the target to ArtworkDetailViewModel and emits the value as a Boolean on saveResult. Only kind 6, the save result, is really meant for that. A tutorial load passing kind 2 with a TutorialActivity target would fail the cast instead of delivering its list.

I'm adding a kind 2 branch that casts the target to TutorialActivity and assigns the value, as a List of AIArtwork, to its tutorialSteps. That keeps the existing one-observer-many-screens dispatch rather than adding a separate consumer class. The list cast is unchecked, so the Suppress annotation goes on accept. I still need to check that TutorialActivity exposes a settable tutorialSteps and that its setter updates the UI, and that the subscription runs on the main thread. A test should confirm that kind 2 sets tutorialSteps and that kind 6 still emits the save result.